The submit-feedback factories in the ATS interview feature are typed against a custom provider interface, `inject.InstanceProvider`, and a custom `in.Dispatcher`. The rest of the dependency graph probably supplies standard `javax.inject.Provider` instances and Kotlin's `CoroutineDispatcher`, and the mappers, the validator and the view model probably take a `CoroutineDispatcher`. If so, these factories don't line up with what they receive or what they build. The submit-feedback factories should accept and expose the standard provider and coroutine dispatcher types, with no change in behaviour, so the feature wires up cleanly with the rest of the injection setup.

`SubmitFeedbackMapper_Factory` implements `InstanceProvider<SubmitFeedbackMapper>`. It holds four providers: a `Dispatcher`, a `SubmitFeedbackCandidateAndInterviewMapper`, a `FeedbackQuestionsMapper` and a `SubmitFeedbackScorecardMapper`. Its doc comment says it resolves each provider again on every `get()` and caches nothing. It has a static `create` that only stores the providers, and a static `newInstance` that calls the `SubmitFeedbackMapper` constructor directly. The same shape repeats in the scorecard mapper, candidate-and-interview mapper, validator and view model factories. All of them are typed on `inject.InstanceProvider` and `in.Dispatcher`.

The trouble is the types, not the logic. It is unclear what `inject.InstanceProvider` and `in.Dispatcher` are meant to be, but they don't appear to be the standard types. The mapper constructors very likely take a Kotlin `CoroutineDispatcher`, and the component wiring these factories together probably hands out `javax.inject.Provider` instances. That needs a look before I rely on it. A factory typed on a custom interface either fails to type-check against the callers or forces adapters between the two.

I'm choosing a straight type substitution. The class will implement `javax.inject.Provider<SubmitFeedbackMapper>`, and every provider field, constructor parameter and `create` parameter will become `Provider<...>`. The dispatcher slot will become `CoroutineDispatcher`, in both the provider parameter and the `newInstance` argument. One alternative is to keep `InstanceProvider` and adapt at the call sites, but that leaves two provider abstractions side by side. Another is to make `InstanceProvider` extend `Provider`, but that doesn't fix the dispatcher type the constructors need. Swapping the imports and signatures keeps the field names, the argument order and the no-caching behaviour exactly as they are. I'll leave the doc comments alone, because they describe behaviour that doesn't change.

Edge cases are few, since no logic moves. Argument order in `newInstance` still matters. Here all four parameter types differ, so a swap would still fail to compile, the same point the scorecard factory's comment makes about its two parameters. The factory's `get()` body doesn't change and sits outside the part I'm editing, so I still need to check that it passes the dispatcher through as a `CoroutineDispatcher`. I also need to confirm that `SubmitFeedbackMapper`'s constructor actually declares `CoroutineDispatcher`, not some other dispatcher type.

The same edit has to go into the sibling factories: `SubmitFeedbackScorecardMapper_Factory`, `SubmitFeedbackCandidateAndInterviewMapper_Factory`, `SubmitFeedbackValidator_Factory` and `SubmitFeedbackViewModel_Factory`. The view model factory has ten providers, including `SavedStateHandle`, `Application`, `NetworkChecker` and `Analytics`. Each of those moves to `Provider`, and its dispatcher moves to `CoroutineDispatcher`. Where a comment names the dispatcher type, as in the scorecard and validator factories, the comment gets updated too. Any module or component code that calls `create` on these factories probably needs checking so it passes `javax.inject.Provider` instances. Any leftover uses of `InstanceProvider` elsewhere are worth a search.

A test should pin down the behaviour through the new types. It would build `SubmitFeedbackMapper_Factory.create` with `javax.inject.Provider` stubs, including one that supplies a `CoroutineDispatcher`. It should assert that `create` invokes none of the providers, since the comment says the new factory only stores them. It should assert that each `get()` returns a fresh `SubmitFeedbackMapper` and calls each provider once per call, matching the no-caching comment. It should also check that `newInstance` builds a mapper from directly supplied collaborators. Similar smoke tests for the scorecard mapper and validator factories would catch any leftover custom-type signatures.